Several setters in the AppSession preferences class take parameters whose names were clearly copied from other setters and never updated. Examples: setLogin and setLoginUser take `isOrderId`, setNotification and setRideRunning take `TimeDuration`, and setRideTime, setRideDistance, setCurrentLatitude, setCurrentLongitude and setREfferlID all take `waitingtime`. Anyone reading or calling these methods gets wrong hints from the names, and IDE parameter hints show misleading labels. Each parameter should be named for the value it actually stores. Stored keys, types and behaviour must stay exactly as they are.

AppSession wraps SharedPreferences with a getter and setter per value. Each setter writes its argument under a fixed key, and most commit right away. The problem is only in naming. The setters were probably written by copying a neighbour, so the parameter names describe some other value. setLogin and setLoginUser store booleans under "Login" and "Login_user" but call the argument `isOrderId`. setNotification and setRideRunning take a `Boolean` called `TimeDuration`. A run of String and double setters all call their argument `waitingtime`: setRideTime, setRideDateTime, setRideDistance, setCurrentLatitude, setCurrentLongitude, setRideDistancebetwncrntandPickup and setREfferlID.

I'll rename each parameter after what the method stores. That gives `isLogin`, `isLoginUser`, `notification`, `rideRunning`, `rideTime`, `rideDateTime` (it writes "StartRideTime"), `rideDistance`, `latitude`, `longitude`, `distance` and `referralId`. Java parameter names are local to the method, so no caller changes and the compiled signatures stay the same. For the same reason I'm not touching other odd names in these methods. The preference keys "RideRunnin" and "refferl" and method names like setREfferlID look misspelled, but renaming a key would orphan values already saved on users' devices. Renaming a method would ripple into every caller. Those are separate changes with migration concerns. This one has to be behaviour-neutral, so each key string and method name stays exactly as it is.

While in here I notice that setNotification and setRideRunning call put and commit on `this.prefsEditor` without first assigning `this.mSharedPreferences.edit()` to it, unlike their neighbours. That is a behavioural question. It depends on whether prefsEditor is reliably initialised before these calls, which still needs a look. It doesn't belong in a pure rename, so I'll leave those bodies alone and note it for follow-up. Likewise, setRideDateTime writes "StartRideTime" while the nearby getter reads "RideDistance". That pairing is odd, but it stays as it is.

On edge cases, a rename can go wrong in only one way: the new name must be used in the method body and must not shadow a field by accident. None of the new names (`latitude`, `longitude`, `distance`, `notification` and so on) collide in a way that changes meaning. The bodies only use the parameter and `this.`-qualified fields. So the string concatenation `"" + latitude` still builds the same string from the double. The boxed `Boolean` parameters keep their type, so passing null behaves exactly as before.

Nothing else in the project should need to change, because callers pass arguments by position. Reflection or serialization based on parameter names would be the only exception, and that is unlikely for a preferences helper. A quick search of the project for these method names is still cheap reassurance.

A test, if any exists around this class, should check that each setter still writes under its original key and type: "Login", "Login_user", "Notification", "RideTime", "StartRideTime", "RideDistance", "latitude", "longitude", "RideRunnin", "RideDistancebetwncrntandPickup" and "refferl". Round-tripping through the matching getters should return the same values as before, latitude and longitude included as their string form. Such a test shows the rename changed nothing observable.